When a search fails, for example from a network problem, the search screen shows an empty result list. Users can't tell a failure from a query with no matches, and they have no obvious way to try again. A failed search should show a generic error message with a way to retry that same query.

Right now `onSearchError` in `SearchQueryPresenter` ignores the throwable and calls `searchResult(query, emptyList())`. A failure therefore looks exactly like "no matches", and the `SearchQueryView.bindSearchResult` doc even says an empty list stands for a failed search. I want the error to be its own state. The project already has `ErrorUiUtils.showErrorSnackbar`, so I'll use it with `R.string.error_generic` and an action listener that calls `performSearch(query)` again. That reuses the existing search path instead of adding an error method to the view interface. It also means the current list is left as it is rather than being cleared.

The error callback can arrive after the view has detached, so I'll guard it with `hasView()` and drop the message in that case. The comment in `bindSearchResult` needs to stop saying that an empty list means failure. I should also check whether the progress indicator is still hidden on error now that `searchResult` is no longer called there. A test should confirm three things: an error with an attached view shows the snackbar, the retry action re-runs the same query, and no snackbar appears once the view has detached.